The profile mapping code refers to dates through an unclear type, `jfg`, imported from an `unnamed` package, and builds today's date with an opaque call, `jfg.aQa()`. Readers can't tell what type the study-day map uses. The code should use a real, named date type so the study-streak logic reads clearly and matches the rest of the codebase.

Today `findDaysStudied` is an extension on `Map<jfg, Boolean>`. It turns each entry into a `Day`, sorts by date descending, cuts the streak at the first missed day, reorders it oldest first and pads it to seven entries. `createTodayOnly` builds a single not-studied `Day` from `jfg.aQa()`. The only uses of `jfg` are the date key and "today", which points to a local-date type. The same cleanup elsewhere is replacing `unnamed` imports with real library types such as `io.reactivex.Observable` and Kotlin's `Intrinsics`. For dates, `org.threeten.bp.LocalDate`, with `LocalDate.now()` for today, fits that pattern and keeps comparisons and `sortedByDescending { it.date }` working.

Nothing in the logic changes: only the import, the receiver type and the today call. I still need to check that the callers supplying the map, the `Day` class, and the `isToday` and `toShortDayOfTheWeek` helpers in `domain.progress` expect `LocalDate`. Otherwise this won't compile. A test should pin down that an empty input yields only today, not studied, and that a streak broken by a missed day is cut there and ordered oldest first.